The conference dialog presenter still reaches conference state through the old conference manager singleton. That covers the default conference context, the default conference status, the current and default conference instances, and user lookups. The rest of the meeting UI is moving to the conference instance manager as the single place to get these objects. This presenter should go the same way, so that there is one source of truth for conference instances and the old entry points can later be retired. Behaviour must stay exactly the same for each dialog the presenter handles. That includes audio auto-join, local livestream privilege requests, name-change notices, the start-video-later action, archive failure, the remote and assistant admin tips, and webinar registration.

This presenter has about a dozen places that get conference objects through ConfMgr.getInstance(). These include getDefaultConfContext for the audio auto-show check, the upgrade and original-host message, and webinar registration and sign-in. getDefaultConfStatus feeds the archive failure check and the remote and assistant admin status. getBaseDefaultConfInst().getUserById is used to find the host who asks for local livestream privilege. getDefaultConfInst() grants or rejects that privilege, and getCurrentConfInst() is used for the user-name-changed lookup and for sending user command 78 with user id 0 when "Later" is pressed. Most call sites then check the returned object and act on it.

The need here is consistency, not a bug. Sibling classes like MoreActionsFragment, WebinarAttendeeItem, DynamicLiveTranscriptContainer and TipDialogHelper are being moved to ConfInstMgr.getInstance() for the same accessors. A presenter that still goes through ConfMgr keeps the old singleton alive and leaves two ways to reach the same instance. I plan to swap the receiver at every call site and leave the logic around it alone. ConfInstMgr appears to offer getDefaultConfContext, getDefaultConfStatus, getDefaultConfInst, getBaseDefaultConfInst and getCurrentConfInst with the same names, since the sibling classes call several of these on it. I still need to confirm getBaseDefaultConfInst and getCurrentConfInst there, and that each returns the same types, so the local variable types (IDefaultConfContext, IDefaultConfStatus, CmmUser) stay as they are.

I could add a helper or cache the manager in a field. That would hide where each object comes from and would not match the plain call style the other classes are adopting. A straight receiver swap keeps the change easy to review and easy to check against the old behaviour.

Null handling has to keep working. The null checks on defaultConfContext, confStatus, defaultConfStatus2 and the user lookups all stay, and the admin-status paths still treat a null status as "no admin". Some calls chain straight off the instance getter with no null check, such as getBaseDefaultConfInst().getUserById, the grant and reject lambdas, and handleUserCmd(78, 0L). They assume a non-null instance, and I have to check that ConfInstMgr gives the same guarantee that ConfMgr did, or those lines could begin to throw. The grant and reject lambdas run later, on a button press, so they read the instance at click time just as before. The native grant and reject bindings in ZmDefaultConfInst are declared alongside this, so I should make sure the Java wrappers they back are still called with the same param.

Other work goes with this. The import for ConfInstMgr has to be added. The ConfMgr import can be dropped if nothing else in the file uses it, and I need to check that. TipDialogHelper, which this presenter calls to dismiss the archive tip, is changing at the same time to resolve users through the current conf instance's user list. That depends on CmmUserList.getUserById now existing. Other callers of ConfMgr across the project need a look before that class can be removed.

Tests should show that each dialog path behaves as before when driven through ConfInstMgr. Pressing "Later" should send command 78 with user id 0. Grant and reject should reach the default instance with the original param. A null default context should stop the audio dialog without stopping registration, and the admin tips should still close or appear the same way. The archive check should still dismiss the archive description tip before it reads the status.